In the offline branch of the shift bed-census screen, the local data object being filled in is named CensoCamasGenerico. That is the same name as the generic bed-census Activity class, and the generic screen has the same naming in its own offline branch. Readers have to stop and work out whether each line touches a class or a local object. I want the local renamed in both screens so it reads clearly as a data object, matching the do_foto style the same blocks already use. Nothing about what gets saved offline should change.

Right now, when there is no connection, both screens build a DO_CensoCamasGenerico in a local variable called CensoCamasGenerico. They set the user, client and company ids, the place text, zero free beds, latitude and longitude, comments and the three OT values from the spinners. The shift screen also sets day and night occupancy from its radio groups, and the generic screen sets the existing-bed count. The foto flag is raised when a photo exists. The object is then passed to DBA_CensoCamasGenerico.Guardar, and if getFoto() is above zero a DBA_Fotos row is written through a DO_Foto.

The trouble is the name. CensoCamasGenerico is also an Activity class. In the generic screen it is the enclosing class itself. In Java, a local variable with the same simple name as a type takes precedence wherever the name could mean either. So inside this block, a later edit that tries to write something like CensoCamasGenerico.this, or to reach a static member through the class name, would probably bind to the local object instead and break in a confusing way. Even without that risk, a capitalised local that looks like a type makes these long setter chains harder to scan.

I'll rename the local to do_censoCamasGenerico in both screens. That follows the do_foto local a few lines further down and the dba_ prefix already used for the DBA_CensoCamasGenerico helper. I could pick a short name such as censo, but the do_ prefix keeps the data-object locals consistent with each other and clearly separate from the DBA helpers. I'm leaving the class names and the DBA helper variable alone. This is purely a local rename.

The main edge case is completeness. Every use inside the scope has to change, including the multi-line setter calls where the variable name sits alone on its own line before .setOT1, .setOT2 and .setOT3, and the Guardar argument and getFoto() check. If I miss one in the generic screen, it will be a compile error: the name would then resolve to the Activity class and fail on the instance setter. So I'll search each offline block for the old name after renaming. The existing comments about free beds being zero and about ObtenerMaxID stay as they are. I'm not changing that logic here.

For checking, what matters is that behaviour is identical. Both screens should still compile. An offline save should still persist the same field values, including zero free beds. With a photo chosen, a DBA_Fotos row with formulario "CensoCamasGenerico" should still be written, and without one no photo row should appear. Running the offline save path once in each screen, with and without a photo, covers this.